The Google Fit import settings class is hard to use. Its seven flags are numbered, so nothing says which one is steps or heart rate, and its two summary checks have vague names. The settings adapter already calls a "none enabled" check that the class does not provide, so that code does not build. Each flag should be named for the session value it controls: sport type, steps, heart rate, distance, speed, calories and duration. The summary checks should read as "any enabled" and "none enabled". Then the import code and the adapter can say what they mean and compile again.

Today GfitSettings reads seven booleans from SharedPreferences into useSetting1 through useSetting7. The constructor takes them from keys[0] to keys[6], and a key that is not stored reads as false. hasAnySetting ORs all seven, and hasNoSetting is its negation. The numbers hide what each flag means. GfitSettingsAdapter calls noneEnabled(), which this class does not have, so that call is broken. The adapter uses the result to clear the master Google Fit enable flag once every data switch is off.

I am naming each field after its key position: sport_type, steps, heartbeat, distance, speed, calories, duration. I am documenting that order in the class comment, because the fields are only right if the caller passes keys in that order. EditProfileListTypes.getGFitSettings() probably supplies exactly this order, but that still needs a check. I am renaming the summary methods to hasAnyEnabled and hasNoneEnabled and pointing the adapter at hasNoneEnabled. I could have added a noneEnabled method and kept the numbered fields, but that would leave the meaning of the flags unclear. The logic stays exactly the same: the same key indices, the same false default, and the negation relationship.

Other code that reads useSettingN or calls hasAnySetting or hasNoSetting still needs a look, probably the import job that filters session values. Every such use has to move to the new names, and the mapping matters, because useSetting3 must become heartbeat and not something else. A test should check several things. Each key index fills the matching named field. Unstored keys give false. hasNoneEnabled is always the negation of hasAnyEnabled, including with the no-argument constructor, where everything is false. Passing fewer than seven keys still throws.